The local jobs test calls setAudioMode with 'speaker' and 'earpiece' but never checks what the job answers, so an error reply from those calls could go unnoticed. The test should confirm these calls succeed, the same way it already does for startVibrate.

Right now callingPageSwitchesTheSpeakerAndVibrates checks the failure case explicitly: the answer to setAudioMode with 'loud' must end with " swrong argument". The valid 'speaker' and 'earpiece' cases go through phone.call, which probably just sends the job. The test then checks only the side effect, audio.isSpeakerphoneOn(). The startVibrate step just below uses the result helper instead, which probably checks that the job answered successfully. So the two audio mode calls are the odd ones out. The speakerphone state could be right while the job still sends back an error, or the reverse.

I will send both valid setAudioMode calls through result, so every successful job call in this test is checked the same way. The speakerphone assertions stay as they are. I should also check that setAudioMode really sends the reply result expects for valid modes. Other files in this change may touch how that reply is produced, so the test needs to pin down both the success reply and the speakerphone state for each mode.